The graph traversal code compares restriction results against bare integers (0, 1, 2, 4) in the visitors, the walkers and the default restriction. Nothing in the code says what each number means. Readers have to piece it together from comments, and a mistyped value would compile silently. The node and edge state codes should be referred to by meaningful names everywhere they are produced or tested. Behaviour must stay exactly as it is.

Right now `nodeVisit` in `BaseGraphVisitor` switches on the restriction result. On 0 it clears the node's mark. On 1, 2 or 4 it marks the node and fires `nodeVisitEvent`. Any other value is returned untouched. `edgeVisit` clears the edge on 0. On 2 and 4 it marks both end nodes and then deliberately falls through into case 1, which marks the edge and fires `edgeVisitEvent`. The comments above these switches, along with a few in `GraphVisitor`, `BFS` and `BaseRestriction`, carry the only explanation of the numbers. I want the cases to read as `Restriction.STOP`, `CONTINUE`, `SUSPEND` and `TARGET`. Putting these on the `Restriction` interface makes sense because `BaseRestriction` already implements it and can return `CONTINUE` unqualified. I'm keeping int constants rather than switching to an enum, because `nodeVisit`, `edgeVisit` and the `check*Restriction` methods all return int, and callers store codes through `addNodeRestriction`. An enum would ripple through every signature.

The constants must keep the values 0, 1, 2 and 4, or stored restrictions and the fall-through grouping will change meaning. Keeping the fall-through with its comment matters. So does keeping the default path that returns unknown states. The same replacement has to happen in `ShortPathVisitor`, `ShortPathWalker` (`setTargetNode`, the temp-target setup and its node-visit check), `BFS`, the `GraphVisitor` doc and `BaseRestriction`'s default return. A test should check that each state still produces the same marks and events, with an unrestricted node reporting `CONTINUE`, and that BFS and shortest-path results are unchanged.